Every Robolectric test that launches MainActivity repeats the same setup before the launch: WorkManager test initialisation, then idling the main looper past the app's start messages. The copies are drifting apart, and new screen tests would add more. Please give these tests one shared start-up preparation.

HomeGridTest currently calls WorkManagerTestInitHelper.initializeTestWorkManager on the application context and then idles the main looper before building MainActivity. MainActivityTest, InterstitialPacingTest and the Start runner carry the same two steps, and some copies carry extra setup or comments. InterstitialPacingTest, for example, also binds a messenger for the Firebase Sessions service. I want a single top-level prepareStart(app: Application) in the com.zalvivia.app.wallpaper test package. It keeps the comments on why each step is needed, and every launching test calls it. A JUnit rule or a base class would also work, but Start is a runner rather than an ordinary test, and a plain function fits both it and lazy activity setup like the new CategorySearchTest.

In HomeGridTest I replace the two lines with prepareStart, swap the WorkManager import for prepareStart's import, and keep the three-second idleFor after the launch. Dropping the Firebase Sessions binding in InterstitialPacingTest is probably fine, but I still need to check it. The existing assertions cover the behaviour: the grid lists the sample collection and a tap opens the image.